In this managed-object class, the dirty tracking for dn, rn, status and the extra-properties group uses bare hex literals (0x1, 0x2, 0x4, 0x8). Every other property uses a named mask. The literals appear in the dirty-check lookup, the attribute setter, the DIRTY XML writer and validation. Nothing ties them to the properties they stand for, so a reader has to cross-check by hand, and a renumbering of the masks could silently put them out of step. I want these four bits to be expressed the same way as the others, with no change to the dirty bits, the XML output or validation.

Today the class tracks which fields are dirty in the int `dirtyMask0`. Most properties test and set their bit through named masks such as `FLD_MASK0_DESCR` and `FLD_MASK0_POLICYOWNER`. The four base fields do not. `dn` uses 0x1, `rn` uses 0x2, `status` uses 0x4, and the extra-properties marker uses 0x8. These literals show up in the per-name dirty check, the setter, the DIRTY branch of XML writing and the validation pass. Comments nearby even say "Bit 0x8 marks that extra properties are present", which is the only thing linking the number to its meaning.

The risk is drift. The setter sets a bit in one place and the writer and validator test it in several others. If anyone reassigns bit positions, or a new field's mask happens to land on 1, 2, 4 or 8, the literal sites will not follow. Then a DIRTY write would emit the wrong attribute, or skip one. The extra-properties bit matters most. When it is clear, the setter replaces `xtraProperties` with a fresh `HashMap` before the put. So a mismatched bit would quietly discard unknown attributes that were set earlier.

I plan to swap each literal for a named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I considered just adding comments at each site. That keeps the duplication and changes nothing for someone who searches by name. I also considered moving the mask to an `EnumSet` or `BitSet`, but that would rewrite the whole dirty-tracking scheme for no behavioural gain. It would also break with the convention every other property in this class already follows. Named int constants fit in without touching the surrounding logic. The same substitution is being made in sibling classes such as `PolicySystemEp`, `AaaEpAuthProfile`, `VnicIScsiStaticTargetIf` and `EquipmentAutoconfigPolicy`. That suggests these four masks are meant to be shared. I still need to check where they are declared, probably in `ManagedObject` or alongside the other `FLD_MASK0_*` fields. I also need to confirm their values are exactly 0x1, 0x2, 0x4 and 0x8.

Those values are the main edge case. If any constant differs from the literal it replaces, dirty state becomes incompatible: objects marked dirty through other paths that still use the raw bit would no longer be recognised. I also have to make sure none of this class's own masks, such as `FLD_MASK0_DESCR` or `FLD_MASK0_POLICYOWNER`, overlap the four low bits. Otherwise two properties would share a flag. The logic around the masks stays as it is. `dn` and `rn` can still be set through the setter, `intId`, `policyLevel` and `sacl` are still written only for the ALL option, and the extra-properties keys still go through `StringUtils.firstCharLower`. The existing comments still mention the hex values, which is harmless as long as the values match.

Besides the class itself, anywhere else that builds or inspects `dirtyMask0` for these fields with raw numbers should probably get the same treatment. That lets a later search for the literal 0x8 confirm that none are left. I should search the project for remaining bare 1/2/4/8 masks against `dirtyMask0` rather than assume this sweep catches them all.

A test should pin down behaviour, not names. After setting `dn`, `rn` or `status`, the dirty check for that name should return true and the others false. A DIRTY XML write should include exactly those attributes. Setting two unknown attributes in a row, with the extra-properties bit clear, should still leave only the second in the map, since the map reset is unchanged. A non-DIRTY write should emit every extra property, with the first letter lowered. It would also help to assert that each new constant equals its former literal.